The settings screen's "rate the app" dialog does not work end to end. The click listener that opens it and the activity's feedback and dismiss callbacks that close it need to share one dialog object, with its concrete type. The consent preference used for the developer switch also needs plain field access from the listener code.

Right now ActSettings keeps the dialog only as `adHandler`, typed as the generic AdHandler. The new RatingDialogBuilder implements AdHandler and has `show()` and `btnRateApp`. SettingsClickListener needs to build that dialog and store it on the activity. `onFeedbackRequested` and the dismiss callback then need to reach the same instance to close it. A second field would let the two copies drift apart. So I add a `ratingDialog` property with no storage of its own. It reads `adHandler` cast to `RatingDialogBuilder?` and writes through to it. A null value passes through fine. If `adHandler` ever holds some other AdHandler, the cast throws, so nothing else should assign it.

`statusPrefs` gets `@JvmField`, probably because the listener reads it as a field from Java. The other call sites still need a look for that. A test should check three things. Setting `ratingDialog` makes `adHandler` the same instance. Reading it back returns that instance. A null round-trips without error.